Some model fields use names that drift from the rest of the app, such as `sasId` and `otherId`. These should be renamed to the names the rest of the code uses. Request builders like SasRequestFactory need to keep building the same content and user ids under those new names.

SasRequestFactory builds a Content from sasContent. Today it passes the SAS id as `sasId`. In getUserId it builds a User.Id whose second argument is `otherId`. That argument carries a non-empty encrypted id, while an empty one falls back to cbcPreferenceManager.userId in the first slot. The model parameters are being renamed to `id` on Content and `cbcplus` on User.Id. Probably this is part of a wider rename, like the subSection and contentArea fields in the deep-link lineup. Either way, this factory stops compiling until its named arguments follow.

I keep the logic exactly as it is. An empty id still picks the preference user id, a non-empty one still lands in the second slot, and a null id still leaves both null. Only the parameter names change. I also update the KDoc so it says cbcplus instead of otherId, and I keep the local variable name. Other callers of Content and User.Id still need a look. A test should check all three getUserId cases and that the SAS id reaches Content's `id`.